When an existing project is reopened for approval, the platform share field shows its value with a "%" suffix, unlike the value written by the department-share watcher. Submitting should also cope with the chosen management mode key. The form should show and submit consistent percentages.

When loading a saved project, the code sets mEtDepartPercent to the business-unit rate times 100, then sets mTvPlatPercent to the platform rate times 100 with a "%" appended. The comment says the department watcher writes the platform field too, so the suffix likely makes the stored value look different from the watcher's output. It may also break any later read of that text as a number; that read still needs a look. I drop the suffix and keep the two lines in their current order, as the comment requires.

In the submit path, the switch runs directly on mSelectModel.getKey(). I wrap it in String.valueOf so the switch always gets a String. This probably covers a key that is not typed as String, and a null key then becomes "null" rather than throwing, so no case runs. A test should reload a saved project and check the platform text is a bare number, and submit each manage mode.